The size chooser, the "added to cart" screen and the product instruction dialog each need a Hilt-provided view model. Right now none of the three is registered, so the screens cannot get their view models. Register all three so those screens can be built and used.

The ViewModelComponent map builder holds a flag for each Hilt view model key, such as ProductCardViewModel and SplashViewModel. DrasaRioViewModel, AddedToCartViewModel and ProductInstructionViewModel have no entries, so the factory probably cannot hand them out. ProductInstructionDialogFragment gets its view model through `by viewModels()` and would fail there. I am adding the three fully qualified class names with the value true, placed after ProductCardViewModel. The order probably does not matter, but keeping the entries grouped makes them easier to read. The builder rejects duplicate keys when it finalizes, so each name must appear only once.

This map has to match UseCaseProvider, which maps the same three strings to providers 120, 4 and 114. SwitchingProvider must also gain those cases, and the key strings need to be exactly identical in both maps. A test should create each of the three view models through the Hilt factory. It should also check that the key sets in both maps are equal.